The rendering class calls framework methods through single-letter names such as `font.d().k().a(...)`, `MathUtils.b(...)`, `framebuffer.f().a(0)` and `Gdx.g`. Nobody can tell what these calls do, and they probably do not match the public libGDX API the project builds against. Every call should use the library's documented method and field names, with behaviour unchanged: same shapes, same uniforms, same framebuffer order, same camera setup. The code needs to build and be maintainable. The same clean-up is needed in the other screens and shaders that use these calls.

Today the renderer does a lot of work through calls whose meaning is unclear. It loads the font and shaders, sets the font texture filter, and builds hexagon and diamond vertices with trigonometry. It fills a shared mesh, runs a three-stage framebuffer downsample and post-process pass, and sets up two orthographic cameras. Each step goes through names like `a`, `b`, `d`, `e` and `f`, and one name often stands for several different operations. As written, the file is hard to read and probably will not compile against the real API. It also cannot be checked for correctness.

The name alone does not tell me which method a call maps to. I have to work it out from the receiver type, the argument types and the context. On `ShaderProgram`, `a(String, int)` for sampler slots is `setUniformi`, `a(String, Matrix4)` with `postCamera.f` is `setUniformMatrix` with `combined`, and `a(String, float)` for `freq` is `setUniformf`. `b()` in the compile check is `isCompiled`, `a()` in the error message is `getLog`, and `d()`/`e()` around a pass are `begin`/`end`. On `FrameBuffer`, `b()`, `d()` and `f()` mean `begin`, `end` and `getColorBufferTexture`. On the cameras, `a(boolean, float, float)` is `setToOrtho`, `a(float, float)` is `translate`, and `a()` is `update`. On `Mesh`, the array form of `a` is `setVertices`, the boolean form is `setAutoBind`, the shader form is `bind`, and `b(shader)` is `unbind`. `Gdx.files.b` is `internal`, `Gdx.g` is `gl`, and `FloatArray.a(float[])` is `addAll`.

The trigonometry needs the most care. The X coordinate of each vertex uses `MathUtils.b` and the Y uses `MathUtils.a`. Starting from angle 0 at X = 0.3, that only makes sense if `b` is cosine and `a` is sine. If I swap them, the hexagon and the four-point diamond are mirrored across the diagonal and the shapes look wrong on screen. The font filter chain `d().k().a(Nearest, Nearest)` reads as region, then texture, then `setFilter`. That is consistent with the pixel-art look of the 240×360 framebuffer.

I am only renaming calls, not restructuring anything. The begin/end pairing in `endFrame`, `downsample` and `bindFramebuffer` looks odd. `downsample` begins the target but never ends it, `endFrame` ends only `downsampledFramebuffer`, and `bindFramebuffer` calls `end`. The order of calls decides which FBO is bound at each point, so I keep it exactly as it is. Changing it belongs in a separate change that can be judged on its own merits.

The same kind of call appears elsewhere and has to be resolved the same way so the project builds as a whole. `LineShader` uses the compile check, `getUniformLocation` and the uniform setters. `GameScreen` uses font bounds and drawing, the text cache, `Vector3.set` with `unproject`, and the string builder. `HelpScreen` uses stage actors and listeners, `Color.WHITE`, and matrix `translate`/`scale` with `cos`. Its key handler becomes `keyDown`, so I need to confirm the base class override still matches. Whatever remains in other files still needs a look, and I should use the same mapping there.

To verify, the code should compile against the declared libGDX version first of all. The first hexagon vertex should be (0.3, 0), and every hexagon vertex should lie at radius 0.3. Shaders should load, or throw with their log. A rendered frame should show the post-processed scene with the correct background colour. The game camera should map the 8×12 world and the pixel camera the 240×360 y-down space, both centred for non-unit aspect ratios.